The download request handler in navigation declares its snackbar host state with a different type than the one the app actually creates and passes around. Sibling handlers each name this type differently as well: two forms of a material3 SnackbarHostState and an app-level SnackbarState. Because of this, the handlers don't line up with their callers or with each other, and the download flow can't reliably hand its host state on to the snackbar message action. All of these handlers should accept the one snackbar host state type the app really uses, with unchanged behaviour.

DownloadRequestHandler keeps an AppContainer, a Function1 of actions, a CoroutineScope, a snackbar host state and an int kind. Its constructor and field type the host state as androidx.compose.material3.SnackbarHostState. When invoked, one branch builds an ActionDispatcher2 from the song and audio file with code 12. The other builds one from the music video and video source with code 11. In both cases the handler copies the scope and host state into locals and passes them to the actions function inside a SnackbarMessageAction, together with a fixed Persian notice and the value 6. The problem is only the declared type. Elsewhere the same object appears as material3.SnackbarHostState in AppContentLambda and PlayRecordHandler, and as app.material.SnackbarState in ScreenComposable and DownloadActions. The object threaded through all of them is one instance, so these declarations disagree with each other.

I'll retype the field, the constructor parameter and both locals as t0.o6_2. The name is unclear, but it is the type the host state actually has, and AppContentLambda, PlayRecordHandler, DownloadStateAction, FavoriteFollowToggle, ScreenComposable and DownloadActions are being moved to the same type together. Picking one of the existing material3 names instead would leave at least half the call sites mismatched, so I don't do that. The parameter and field keep the name snackbarHostState, and nothing in the branching, the dispatcher codes, the message strings or the trailing 6 changes. I still need to check that SnackbarMessageAction's constructor takes o6_2. If it doesn't, the calls here won't type-check, and it has to move along with these classes.

A test should build the handler with a known o6_2 instance and a capturing actions function, then invoke each kind. It should assert that the SnackbarMessageAction it receives holds that same host state and scope, plus the expected message for song versus video.